Event subscribers in the app and its base module are currently found through runtime reflection, which is slow at startup and fragile under shrinking. Make the default event bus use the subscriber indexes generated at build time for both modules, so registration is fast and reliable from launch.

Right now FileExplorerApplication.onCreate calls super.onCreate and then moves on to the StrictMode VM policy for SDK 24 and up. It never configures EventBus. Because of that, the first EventBus.getDefault() probably builds a plain bus that finds subscriber methods by reflection. That costs time on each first registration and can break when methods are renamed or stripped. The greenrobot annotation processor can generate a subscriber index for each module. Subscribers live in both the base library and the app, so I need both indexes, BaseEventBusIndex and AppEventBusIndex, added to one builder and installed as the default.

installDefaultEventBus throws if a default bus already exists. So I put the call first in onCreate, right after super.onCreate, before anything else can touch EventBus.getDefault(). Other files need changes too. Each module's build config needs the annotation processor and an eventBusIndex option naming these classes, and the base module's index must be visible to the app. A test should check that events posted to subscribers in both modules are delivered, and that startup does not throw because a default bus already exists.